Paged lists drop items after a change made on the current page. If I take back my like on the most-liked comments tab and then scroll to the next page, one comment shows twice and another never shows. Deleting a reply in a long thread has the same effect: the reply that should open the next page is missing. Removing a book from a long book list and un-favouriting a list on the shelf's 收藏 tab behave the same way. Every item should still be reachable by scrolling after such a change, with nothing skipped and nothing repeated.

The comment list and the thread probably load the next page by offset, counting how many rows the adapter already holds, or by a page number, against a server list that the user has just changed. When a row leaves the server's list (a deleted reply) or moves within it (a comment that loses its last like on the most-liked tab), the server's positions shift. The first item of the real next page then sits one place earlier than the offset the client asks for, so that item is skipped.

The unlike case is worse than a plain deletion. On the TYPE_SECOND tab, "Liked oldest" sorts first only because it has a like. Once the like is gone it drops to the end among the unliked comments, which are ordered newest first, and "Second oldest" moves up into the first page's range. An offset request for the second page then returns "Liked oldest" a second time, and "Second oldest" never appears. Lowering the offset by one would fix the delete cases but not this one, because nothing leaves the list; the order changes. That is why I lean toward a fix that pages from a stable point, or that reloads or re-anchors the loaded rows after a change, over patching the counter in each handler. I still need to look at how CommentListFragment and the thread activity build their next-page request before I choose. I also want to check whether the store's paging can take a cursor, such as the id of the last row shown.

The same fault probably exists wherever a row can be removed in place. The book-list detail page, where the owner removes a book, and the shelf's collected-lists tab, where a list is un-favourited, need the same treatment. A related mismatch affects a list's row count, which should count only books that still exist, so a list with a deleted book reads 1本 rather than 2本. These belong to other screens, so I will handle them alongside this one and keep this file's tests to the comment screens.

A few edge cases need care. The changed row may be the only one that would have spilled onto the next page. The next page may end up empty because the change brought the total down to exactly Store.PAGE_SIZE, and the list must then stop loading rather than show a duplicate or spin. A like taken back could also move a comment from the next page into the current one. The fix should leave any adapter header, such as the thread's head comment, out of the count.

The tests should set up exactly Store.PAGE_SIZE plus one items, so that a single item sits alone on the second page. The first test likes the oldest comment, opens the most-liked tab, unlikes it through the row's like count, and waits until the store shows no likers. It then keeps scrolling to the last adapter position until "Second oldest" appears. The second test builds a thread with that many replies, deletes the newest one through the confirm dialog tagged "delete", waits until the store holds Store.PAGE_SIZE replies and the row is gone, and then scrolls until "Oldest reply" appears.

The thread test needs a tall screen, h1600dp, so that the head comment leaves room for the reply rows to lay out and load more. Both tests use await with repeated scrolling, so they pass once loading settles, and they pin down only that the item left out becomes visible, not the exact adapter positions.